Several test classes build their own fake photo bytes inline, each with its own ByteArrayOutputStream and Bitmap compression. The attendance test uses a JPEG and the chat test uses a PNG. The tests should share one way to get real picture bytes, as a camera or the gallery would supply them, so the fixtures stay consistent and short.

Right now AttendanceTest's gallery clock-in test makes a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and registers those bytes for a content Uri. ChatTest's reboundRowDropsTheEarlierImage repeats the same pattern, but it makes a 4×4 PNG at quality 100 and uploads it as map.png with image/png. Both tests extend StaffServerTest. That base class is the natural home for a protected helper that takes a width and height and returns JPEG bytes.

I'm putting the helper in the base class instead of a top-level utility because both callers already inherit from it. Once the helper exists, AttendanceTest can call jpeg(40, 30) and drop its ByteArrayOutputStream import. ChatTest drops its Bitmap and ByteArrayOutputStream imports and uploads map.jpg as image/jpeg. That makes ChatTest's fixture JPEG instead of PNG. It should still decode into a drawable for the ivChatAttach wait, but I'll confirm the image still loads in that test.